LogcatLogger no longer compiles against the current logging observer contract and LogEvent2 model. The observer callback it overrides and the event properties it reads (args, extra) have been renamed, and isConfigured is no longer part of the interface. The logger should keep printing the same bracketed tag prefix, message, optional extra data and throwable to logcat under the updated API.

Right now LogcatLogger overrides isConfigured and publish from LogEventObserver. It builds the prefix by joining event.args through LogArgFormatter, and it appends event.extra only when logcatConfig.enabled is true and the map isn't empty. The observer contract now calls for onLogEvent, and the event exposes tags and logData. LogEventHandler already reads event.logData and event.tags, so the old names don't resolve here anymore. I'll keep isConfigured as a plain var rather than delete it, because other code probably still sets or reads it. That needs a check. I'll rename the method, and I'll read tags and logData in the same spots so behavior stays as it is.

For the tag formatter I'll use StringValueGetter instead of LogArgFormatter, on the assumption that it maps each tag to its string value. I still need to confirm that it matches the element type of tags. Levels outside enabledLevels should still be dropped before any formatting happens, and the throwable is still attached only when enabled is true. A test should pin three things. The "[tags] message" format and the logData suffix must stay exactly as they are. A disabled config must leave out both the logData and the throwable. A level that is filtered out must produce no output.